When a SAML issuer alias is created, the new name is the base name plus the count of existing aliases. If an alias with that suffixed name already exists, for example after an alias was deleted, creation collides. New aliases should get a free, unique name instead.

Right now, when no matching existing alias is found, the code appends existingSamlConfig.size() to the configured name and calls aliasManager.createAlias. The count is not a reliable source of uniqueness. If aliases "issuer0" through "issuer3" existed and "issuer1" was removed, the count is 3, so the code produces "issuer3". That name is taken, so creation probably fails and lands in the catch block, or clashes in some other way.

I'll keep the count as the first suffix tried so existing naming stays unchanged in the common case. Then I'll increment the suffix while aliasManager.getAlias(baseName + suffix, samlConfig.getStage()) returns non-null. I capture the base name before the loop so suffixes don't stack. The loop ends because the set of aliases is finite.

A test should cover two cases: a gap in the numbering produces the next unused suffix, and the plain case still gives "issuer3" when three aliases exist.